The news carousel adapter cannot be built against our size bridge. It calls it with a vertical alignment (Top, the one a Row takes) in the slot that currently takes a horizontal one. It also needs a fill-max-size modifier with a fraction and a size-in modifier with min and max width and height bounds, where any bound can be left open. Neither is reachable from the Java side today. Both carousels should build, and each letter should map to the Compose size modifier its callers expect: wrapping content height where they pass vertical alignments, and width where they pass horizontal ones.

Today the size bridge in package H exposes `x` as wrapContentWidth, taking an Alignment.Horizontal, and `z` as wrapContentHeight, taking an Alignment.Vertical. Both follow the same default-mask convention. Bit 1, or a null alignment, gives the centred alignment. Bit 2 forces unbounded to false. The carousel callers, though, hand `x` a vertical alignment, so `x` must be the height variant and `z` the width variant. I am swapping the two bodies and their parameter types rather than editing every call site. The callers' use of the letters is what has to compile. Adding a third name would leave the misleading pair in place.

This has a visible effect on the videos carousel, and I should check it. Its Surface modifier goes through `z` with mask 3, which now wraps content width. The inner card, sized to `cardWidth` through `t`, goes through `x`, which now wraps content height. With mask 3 and a null alignment, both calls take the defaults, so only the axis changes. For a card sitting in a Row, that reads like the intended layout. Still, I want to look at the card on screen rather than assume it.

The news adapter also needs fillMaxSize(fraction) and sizeIn(minWidth, minHeight, maxWidth, maxHeight). I add them in the same masked style the rest of the object uses. For fillMaxSize, bit 1 gives a fraction of 1. For sizeIn, bits 1, 2, 4 and 8 leave the matching bound as Dp.Unspecified. Otherwise the float is turned into dp, which matches how `t` handles widths. This file needs imports for fillMaxSize and sizeIn. Dp must also be available here for Unspecified; that probably already holds, but it needs a look. The adapter probably also needs padding with horizontal and vertical values, per-corner rounded shapes and a background bridge. Those belong in their own bridge objects. Any other callers of `x` and `z` elsewhere in the project still need checking against the swap.

A test should pin down each mapping. For `x`, a null alignment or bit 1 gives CenterVertically, and bit 2 forces unbounded to false even when true is passed. `z` should behave the same way with CenterHorizontally. `f` should ignore the fraction under bit 1. For `s`, each mask bit should open exactly its own bound while the other three keep their dp values. The test should also compare the resulting modifiers with the equivalent direct Compose calls.